Call state handling in the conference manager leaks between calls. An invitation that arrives while another call is in progress can end that call when its receive timeout fires. A refused invite request or a failed join returns to idle but leaves the timeout pending, so a call placed soon afterwards gets cut off. A blocked call from an unknown peer is logged as a missed call when it is rejected. A "wait for finish by request" flag can also survive into the next call. Each call should start clean and be recorded with its correct type.

Right now `incommingBroadcast` posts `mStartConferenceTimeoutRunnable` with `RECEIVE_CALL_TIMEOUT` before it tries `compareAndSet(IDLE, RECEIVE_CALL)`. The comment says this is harmless because the runnable only acts in PLACE_CALL or RECEIVE_CALL. That reasoning is backwards. If another call already holds one of those states, an unrelated invitation arms a timeout that will tear down the call in progress. The same gap shows up where a refused invite request sets the state back to IDLE. The comment says an idle state makes the timeout inert, but the user can place a new call before it fires, and then the stale runnable kills that call.

I want the timeout armed only by the path that actually takes the state, so I'll move the post inside the successful compareAndSet. Every path that takes the state and then gives it up also has to cancel it with `removeCallbacks`. I prefer this to checking some per-call token inside the runnable, because the handler already gives me cancellation. It also keeps the rule local: whoever posts the timeout removes it. In the refused-invite branch I'll also call `stopRinging()` and `notifyCallStateChanged()`, since the state change would otherwise go unseen by listeners. There is also a join-by-id path where the inner condition fails and nothing resets. The state probably stays taken with the timeout armed. I'll give it an else that cancels the timeout, sets IDLE, notifies, and shows the `conf_create_invalid_conf` toast, the same as the refused case except for `stopRinging()`.

Two related leaks need fixing too. On reject in RECEIVE_CALL, `mCallType` is always forced to `DEFAULT_MISSED_CALL`, which overwrites the UNKNOWN type of a call blocked as coming from an unknown peer. I'll keep forcing missed for group calls, or when the type isn't already UNKNOWN, and leave UNKNOWN alone otherwise. In the end-of-conference cleanup that calls `endConference` and clears interlocutors, I'll reset `mWaitForFinishByRequestHolder` alongside `mLockCallDialogButtonsStateHolder`. Otherwise a request-driven finish flag can carry over into the next call.

Tests should pin the timing behaviour. One test makes `joinConf` fail, for example while logged out, checks the manager is idle, and waits part of the timeout. It then logs in, places a call, waits past the point where the stale timeout would have fired, and asserts the manager is still in PLACE_CALL. On the incoming side, a test should assert the exact count of MISSED entries after a declined call, so type handling on reject is covered.